On the marketing document screen, running a second chassis search keeps the rows from the first search and adds the new results under them. Each search should show only its own results, so the list matches the chassis that was actually searched.

Right now the search handler in MarketingDocumentActivity builds the request with pagination 1 and calls getMarketingDocumentList. When the response comes back, addData calls adapter.addSections, so every new result set is added after whatever the adapter already holds. A second search therefore shows both chassis' documents. The fix is to reset the list when a new search starts, with adapter.clearData() before the request, and to have addData call setSections so the response replaces the sections instead of adding to them. I could use only one of the two. With both, the stale rows go away as soon as the search fires, and a late response can't append. The empty-result branch of addData still needs a check that it doesn't leave old rows behind.

The test builds on the existing first search for NAAR03FE1JJ445566, which shows "Hamid Nouri". It then searches NAAP41FE9MJ112233, waits for "Mina Rahimi", and asserts that the item count is exactly 1 and that "Hamid Nouri" is gone.